When a user leaves the vote access check screen (and similar screens) before a network reply arrives, the late reply can touch views that no longer exist and crash the app. Coming back to a screen should also re-enable response handling. Late replies should be ignored quietly.

In Vote_access_check_fragment the OkHttp callback posts its success handling with requireActivity().runOnUiThread and then goes straight to binding.voteAccessCheckButtonSend. By the time that block runs, the view may already be destroyed. In that case _binding is probably null, and the binding accessor would throw. The fragment also has an is_cancel field, probably set when the user cancels or leaves. onCreateView never resets it, so a fresh view can inherit a stale cancel state.

I'll reset is_cancel to false right after inflating in onCreateView. At the top of the posted block I'll return early when _binding is null. A null check inside the block fits better than trying to cancel the call, because the posted work is already queued. The same pattern goes into the other fragments with the same callback shape. A test should destroy the view before the response is delivered and check that nothing crashes. It should also check that re-creating the view clears is_cancel.